When several Robolectric tests run in the same process, RepeaterPositioningTest can pick up a Wi-Fi connection manager left over from an earlier test. That manager holds the wrong phone Wi-Fi state, so the results depend on test order. Each test run should start from its own clean Wi-Fi state.

The setup method sets the endpoint system properties and the ShadowBuild fingerprint. It then configures the shadow WifiManager and WifiInfo from RuntimeEnvironment for this test. WifiConnectionManager is probably a lazily created singleton held in a static field named "instance". Once an earlier test in the same process has created it, it probably keeps a reference to that test's application and WifiManager. The WifiInfo set up here would then never reach the code under test. Static fields live on across Robolectric tests in one process, so the stale object survives and the outcome depends on test order.

The simplest fix leaves production code alone. Before the fingerprint and Wi-Fi shadows are set, I reset the private static field to null by reflection, with getDeclaredField and setAccessible. Adding a public reset method would change the app's API only for the sake of tests. The reset has to happen before anything can call the getter again, so it goes in setup right after the properties, before the fingerprint. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException rather than silently doing nothing, so the method probably needs to declare or throw that exception; I still need to check its signature. A test should show that the manager seen by the activity reports the WifiInfo configured in this setup, whatever order the tests run in.